The records screen can stop loading data. When one of the leaderboard result handlers (played, won and lost matches, classic and modern point totals, best scores, best and worst times, fewest and most moves) takes its early-return branch, the next record fetch never gets going. Every one of these paths must leave the screen ready for the next request. The delayed current-board fetch also has a problem: its timer can fire while the activity is pausing, and this can fetch the board after the pause or crash. Both need fixing so the records screen loads reliably.

Each leaderboard result handler in recordutils has a branch that stores the freshly read value (for example parper=aparper or mejtmp=actmejtmp), chains to the matching fetchOwn… call when isSignedIn() holds, and returns. Judging by the name and the release call, lAD probably holds a semaphore-like gate that is taken while a leaderboard load is in flight. That branch returns without releasing it, so whatever waits on lAD next stays blocked, and later loads stall. I will add lAD.get().release() just before the return in all eleven handlers. It goes after the guarded fetchOwn… call, not inside the if, so it runs whether or not the user is signed in. I still need to confirm two things: that the other exits of these handlers already release lAD, and that no fetchOwn… method takes the same gate synchronously. If one did, releasing after the call could deadlock, and the release would have to come before it.

The second problem is the TimerTask behind timer3. Its run() executes on the Timer thread. It checks timer3 for null, resets reintentos, calls fetchCurrentBoard(), cancels timer3 and sets it to null. onPause reads and clears timer3 on the UI thread. So the two threads can interleave: the task can see timer3 as non-null, then onPause nulls it, then timer3.cancel() throws. The task can also start a board fetch after the activity has paused. fetchCurrentBoard() probably touches UI state too, which belongs on the main thread.

I will wrap the whole body in runOnUiThread. The null check, the fetch and the clearing then happen on the same thread as onPause, so exactly one of them wins. A volatile field or a synchronized block would not be enough: it would guard the field but still leave fetchCurrentBoard() off the main thread and free to run after a pause. The same pattern fits MyTimerTask in MainActivity, where the waiting flag is now read on the UI thread. If onPause clears timer3 before the posted runnable runs, the null check just skips everything, which is the behaviour I want. Calling cancel on the timer from inside its own posted work is harmless because the task has already fired.

For tests, I want to drive a handler through its early-return branch and then check that a following records request still proceeds instead of hanging, both signed in and signed out. I also want to pause the activity before timer3 fires, let the timer run, and check that no board fetch starts and nothing throws.